The CMS update task fails on a device that has no CMS content stored locally yet, for example a fresh install or one that has never received CMS content. Creating the task throws instead of treating the missing content as outdated. The update should go ahead and download the published CMS content so that new devices get it.

Right now the UpdateCmsContentTask constructor reads UpdateDAO.instance(context).getCmsContent().lastPublished directly. Whenever getCmsContent() returns null, which probably happens when nothing has been installed yet, the constructor throws a NullPointerException. The update flow breaks before needsUpdate() is ever called. needsUpdate() has the same weakness, since it calls lastPublishedLocal.getTime() whenever the server's lastPublished is non-null.

I'll keep the CmsContent in a local, set lastPublishedLocal to null when it is missing, and have needsUpdate() treat a null local date as "update needed", as long as the server reports a date. When the server date is null the result stays false. I prefer this to inventing a sentinel epoch date, because null plainly says "never installed." A test should drive the full update dialog and check that, afterwards, getCmsContent() has a file:/// baseUrl and a lastPublished equal to the server's CmsUpdateInformation. The test should also confirm that the dialog closes.